The app still calls its backend over plain http, and its test suite only covers the happy path. We want every backend call (login, third-party login, registration, SMS codes, password reset and change, nickname, avatar upload, feedback, version info, favourites) and the portal pages opened with a ticket to go over https, so a cleartext ban cannot break them. When the server returns an error page, each screen should show "连接超时，请检查网络" rather than crash a thread. A failed or token-less QQ login should give a clear message and must not leave the progress dialog stuck.

Today the account tests in this file click through login, registration, password reset, password change, nickname, avatar, feedback and version against a stub backend, and only on the success path. The personal-centre assertions expect the activity, notice and collection web views to load "http://app.example/portal/..." with the ticket appended. Nothing checks which scheme the traffic uses or what a screen does when the server answers with an error page instead of JSON. The only failure helper in use is withNetworkDown. I suspect several handlers parse the response body directly, so an HTML error page would throw on a worker thread.

My plan has two parts. The base URL for API and portal calls moves to https. Each request callback treats an unparsable or non-success response as a network failure and shows the same "连接超时，请检查网络" toast that a dropped connection already shows. To pin the first part, I want a Screens helper, withCleartextRefused, that makes any plain-http request fail inside its block. I also want withServerError, which makes the stub answer with an error page. I wrap the login, registration, password and favourite success paths in withCleartextRefused rather than only checking a constant. That way every request site on those paths is covered, including ones built by string concatenation. I would have to look at each call site to be sure they all use the shared base.

For the error path I add a small failsWithTheServerDown helper. It resets ShadowToast, clicks the button and waits for the network toast. I call it before the real submit on registration (after filling a dummy "000000" code), on the code and submit buttons of the find-password screen, and on the reset, nickname, change-password and feedback buttons. The avatar crop result and VersionActivity's setup are not button clicks, so I wrap them in withServerError inline. Since the tests run on Robolectric, a crash on a background thread has to surface as a failure or a missing toast. The toast wait is the observable sign that the handler survived.

QQ login needs its own cases. An authorization error reported through LoginActivity.onError should give the network toast. An account that comes back with an empty token should give "账号或密码有误,请重新输入" and dismiss the latest dialog, since it must not stay on screen. After that, a real token inside withCleartextRefused should still open the personal centre with the QQ name. The test for that uses the Platform import for ACTION_AUTHORIZING.

Lambdas need effectively-final captures, so the activities opened inside withCleartextRefused go into one-element arrays and are read back afterwards. The find-password test changes order. It first fails the code request and then, with the wrong code "000000x" typed, the submit under the server error. Then, under cleartext refusal, it sends the code, sees "验证码错误", types the real SMS code and follows to ResetPasswordActivity. The portal URL assertions switch to https.

Other tests need matching updates. The web-page tests expect https care and detail URLs, and they check that the error view clears once a later load finishes. The article test expects the ticket to be appended only to https app URLs, and it wraps the favourite in both helpers. The news test checks that the toast still appears after the screen is destroyed. Search result URLs and shared text stay http in those tests, so I leave them alone.